The compare method in AspectRatioComparator takes parameters named obj and obj2, and the casts to Camera.Size reuse those names. That makes the method harder to read. The names should say which size is which, with no change to how sizes are ordered.

AspectRatioComparator.compare casts its two Object arguments to Camera.Size. It then orders them by how far each one's width-to-height ratio, computed in double division, lies from targetRatio, using compareValues on the boxed absolute differences. The parameter names obj and obj2 say nothing about their role, so I am renaming them to first and second. I am not touching the casts or the arithmetic. I also keep the raw Comparator rather than switching to a typed Comparator of Camera.Size, because that would change the signature callers see and is beyond a naming cleanup.

The existing comment still holds. A height of 0 gives Infinity or NaN rather than an exception, and that behavior does not change. The same naming pass is happening in LibrarySelection, where toggleSelection now takes position and item. Any test here should only confirm that the ordering of sizes is unchanged, including the zero-height case.